The session gateway requests (bookmarks, prices, subscriptions, media info, domain checks and others) all take an init object whose type name `InitObj2` says nothing about its purpose. Give it a descriptive name that marks it as the gateway's init payload, so call sites read clearly and new requests are easy to write.

Today `AssetsDetailRequest.create` takes an `InitObj2` and builds a `GetAssetsBookmarks` call against the `SessionGateway` URL from `AppConfig`. Many sibling request classes take the same object as their first argument: `ItemsPricesRequest`, `SubscriptionPricesRequest`, `CatalogItemsRequest`, `GetConfigRequest`, `PermittedItemsRequest`, `ChangeUserRequest`, `UserStatusRequest` and `DomainCheckRequest`. The "2" suffix gives no hint of what the object is, and it sits oddly beside `InitObjRequest`. Since every user goes through the session gateway, I'm renaming the type to `GatewayInitObj` in `app.session.model` rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename. Request bodies, method names, URLs and signing stay as they are. In this file only the import and the `create` parameter type change. The model class itself still has to be renamed, and every caller that builds or passes the object needs updating too, probably including session code I should grep for. The build compiling cleanly is the main check. An existing request test should still produce the same serialized body and query parameters.